Several activities look up their views through ids taken from the `ResourceIds` holder instead of the project's generated resource ids. Among them are the icon-replacement screen, the theme list, the material picker, the icon selector and the icons picker. Each lookup in these screens has to return the view declared in its layout, or the screen can fail as soon as it opens. We want these screens to resolve their views from the same ids the layouts define. The views and their behaviour should stay as they are, and the build should catch any mismatch.

In `ThActivity.init()` every view lookup goes through `ResourceIds`. That covers the top bar, the `tv_select_app` label, the `et_icon_name` field, the `iv_icon` image, the `btn_custom_icon` button, the `tv_empty` text and the two ad containers `ll_ad` and `banner_container`. Some references in the same activity already use generated ids. The confirm button is added with `R.id.top_bar_right_text`, and the default icon comes from `R.mipmap.vy_01`. So the file mixes two sources of ids.

The problem is that `ResourceIds` is a separate holder of integers. Its values are only correct while they match the ids generated from the layouts. If a layout changes or the ids are renumbered, `findViewById` quietly returns null and the cast or the chained call fails at runtime. The compiler cannot catch this. The generated `R.id` constants are the ids the layouts produce, so a missing or renamed id becomes a compile error.

I could keep `ResourceIds` and make its values forward to `R.id`. That would still leave an extra layer that every new view has to pass through. The code already reaches for `R` directly in places, so I'll switch each lookup to its `R.id` counterpart with the same name. I'll also drop the `ResourceIds` import.

`R` is already used unqualified in this file, so it is probably in scope and I don't need a new import. The names must match the layout ids exactly. `ThActivity` uses snake-case names like `tv_select_app`, while the other screens use names like `themeListId`, `topBarId`, `materialListId` and `tabContainer`. I need to confirm that the layouts define ids with exactly those names, because a compile error there tells me the holder's names never matched the layouts. In `ThActivity` some lookups sit inside callbacks: the `resultLauncher2` result that loads a picked icon into `iv_icon`, and `resultCallback`, which sets `tv_select_app`. Those need the same treatment. Otherwise a screen works on open but fails when a result comes back. `createShortcut` reads its bitmap from `iv_icon` through `MediaUtils.getBitmap`, so that lookup has to point at the same view that gets updated.

The same swap applies to `ThemListActivity`, `SuckActivity`, `SelectActivity` and `IconsPickerActivity`. In `IconsPickerActivity` the top-bar id is read into a local variable first. There are probably more screens still importing `ResourceIds`. After the swap I'll search for any remaining references. If none are left, the holder can go, but that depends on what else uses it.

A test should open each affected activity and check that the top bar, lists and ad containers resolve without a null lookup. For `ThActivity` it should pin down a few things. An incoming `icon` extra fills `tv_select_app` with the title. Choosing a built-in icon sets `iv_icon` from the returned `iconid`, and choosing a custom one loads `iconpath` into `iv_icon`. The name typed into `et_icon_name` reaches the shortcut request. Tapping `tv_empty` should still open the permission screen.